Times formatted with the "24분초" (minutes and seconds) format come out with a stray leading colon when given a four-digit "mmss" string, or a six-digit "HHmmss" string, instead of plain "05:30". Minute-second displays should read cleanly as "mm:ss" for both inputs.

Only a new test is being added to this file, so I am not changing the formatter here. StringLib.translateTimeFormat with the "24분초" format is meant to give minutes and seconds. The complaint is that a four-digit value like "0530" shows with a leading colon. The lines I have don't show the function body, so the cause still needs a look. Probably the minute-second branch splices a fixed separator ahead of the minute part, which was built for the six-digit layout. It may also index from the wrong end of a shorter string.

I am pinning the behaviour down in a test before anyone touches the code, and with it the shape of any fix. A four-digit "0530" and a six-digit "120530" must both produce exactly "05:30". For the six-digit case the hour part is dropped and only minutes and seconds are kept. Like other locale-dependent helpers, the test sets the application context from RuntimeEnvironment first. Whether the current implementation already passes still needs checking.